Two tests in WorksEditTest, one covering a published work with a price and a mention and one covering a draft that keeps its remaining mentions, add mentions but never set up any friends on the stub backend. Each test should seed its own friends so that mentions can resolve to real members and the tests stay self-contained.

Today aWorkPublishedWithAPriceAndAMentionShowsOnTheHomeTab and aDraftKeepsTheMentionsLeftAfterOneIsErasedAndTheDraftsSavedBefore both go straight to creating an AppRunner and recording a clip. Mentions are picked from the member's friends, and the stub backend probably returns nothing under "friends" unless a test puts it there. So the mention step has nothing to choose from, or it depends on state left behind by another test. The fix is to seed the friends before the app launches, because the friend list is probably fetched once the editor opens.

I'd rather not repeat the backend.put calls in every test, so the seeding goes into MediaScreens next to the other screen helpers. There it becomes friends(), which adds Ben (3002) and Cora (3003) as friends of member 3001, and each test calls it before creating its AppRunner. Two friends are needed so that the draft test has one mention left after erasing the other. The tests should then show that the named friends appear as mentions on the home tab and in the restored draft.